The summary screen's chart data type has the unclear name SummaryData2, which says nothing about what it holds. It carries a year's diary statistics, so it should be named for that. Every use across the summary feature should follow the new name, and behaviour should not change.

SummaryActivity.bindChartData takes a SummaryData2 and builds donut chart items from it. Depending on isChecked it uses either a weather map or another map. SummaryDataLoader.load builds that object from the year's diary list, counts, text totals, weather ids, the widest time range and the top label. PhotoFileCollector, PhotoListLoader and SummaryToggleListener hold on to it too. The "2" suffix tells a reader nothing about the contents. Because the object is made from a yearly diary list, the name YearSummaryData describes it better. I am renaming the type rather than adding a wrapper or type alias, so there is one name and no indirection.

The class declaration in the chart package has to be renamed. The import and the parameter type in SummaryActivity must follow, along with every other file that refers to it. I still need to check for references in layouts, reflection or serialization, which a compile would not catch. This is a pure rename, so a test only needs to confirm that the build succeeds and the summary chart renders the same data as before.